The key file chooser accepts any file the user taps and hands back only its location. The user finds out later, elsewhere, that the file is no key. The chooser should read the key from the picked file right away. It should refuse a file that does not hold a key, with a visible message, and keep the user browsing. A usable key should come back to the caller together with the file.

Today, when the user taps an entry that is not a directory, the chooser builds a result intent. It sets the file:// URI as the data, returns RESULT_OK and finishes. No check is made on the contents. So the caller has to parse the file itself, and a wrong pick only shows up after the chooser is gone, when the user can no longer just tap another file. Loading the file at pick time puts the failure where the user can act on it. I will call SshKeyFileLoader.loadKey on the absolute path. On any exception I show the import_failed string as a long Toast and return without finishing, so the listing stays open.

On success I keep the URI as the data, because existing callers read it. I also add the parsed SshKeyDBModel under the "ssh_key_extra" extra. The export activity reads that same name with getParcelableExtra, so SshKeyDBModel is probably Parcelable, but that needs checking. Catching Exception broadly also covers unreadable files. Callers that want the key should probably switch to the extra. A test should pin down that a valid key file returns both the URI and the extra, and that a junk file leaves the activity open with no result set.